When the ECG entity proxy saves the active flag into the isItemDeletedIndex column, it calls a builder method whose one-letter name does not say what kind of value it writes. The same unclear calls appear in several other proxies. That call should use the builder's descriptively named boolean write so the column type is obvious, in both the update path and the create path.

In copyOrUpdate, both branches fill an OsObjectBuilder. One updates an existing top-level object. The other creates a new row, after which medicines and device are linked. Both branches pass newObject.getActive() to builder.g for columnInfo.isItemDeletedIndex. Nothing at the call site says that g writes a boolean, so a reader has to know the builder to check that the column type matches. Other proxies are moving to named calls at the same time: addBoolean for flags, addInteger for counts and timestamps, addFloat for ratios. I am aligning this file's boolean write with them.

In this file I limit myself to the two boolean calls. The builder.s calls for syncUpdateIndex and itemUpdateIndex, and the B calls, stay as they are. The value passed is unchanged, so the stored data should be identical. getActive may return a nullable Boolean, so I still need to check that the named method handles null the way g did.

A test should run both paths, updating an existing id and creating a new one, with the flag true and then false. It should confirm that the managed object reads back the same value.